The codebase is full of redundant casts: values cast to the type they already have, such as Object fields cast to Object in SocketAccepter's runners. They add noise and trigger compiler and IDE warnings. The redundant casts should go, with behaviour staying exactly the same.

In SocketAccepter, the runners for didGotNewSocket and didSetupServerSocket pass t.first through an explicit (Object) cast into onSocketAccepted and onServerSocketSetup. That cast is probably a no-op. t.first is likely declared as Object on PooledQuad, and the parameter it feeds takes Object, so the cast changes nothing and only draws a redundant-cast warning. I drop that cast only. The casts to Socket, String, Integer, ServerSocket and IOException on the other tuple fields really narrow from Object, so they stay. I should confirm that no overload of onSocketAccepted or onServerSocketSetup relies on the Object cast to pick a method.

The same cleanup goes through other files: (int) on a hex literal in ChannelServer, (byte) on a byte parameter in SocketWire, and casts on a typed iterator and map lookup. It is purely compile-time, so the existing tests passing plus a clean compile with no new warnings is the check. No new test is needed.